The shared page contract (PageView and the related view-model helpers) has been reworked, and MvvmFragment and MvvmActivity no longer take a view-model type parameter. BaseDialogFragment still uses the old generic form and the old helper entry points, so it no longer fits the contract or builds alongside its siblings. I want the dialog base to follow the same non-generic shape and resolve view models and providers the same way as the fragment and activity bases. Showing, dismissing, cancelling and the dialog stack should behave as they do now.

Right now BaseDialogFragment is declared as BaseDialogFragment<VM>, with VM bounded by both PageViewModel<*> and DialogCallbacks. It exposes vm as an overridden public lateinit property and relies on the bound so that executeBindings can call dismissEvent() and cancelEvent() directly. The companion DialogStackManager stores BaseDialogFragment<*> in a LinkedList. The provider, view-model and binding calls go through helpers that the reworked page layer probably no longer offers in that form: ActivityTracker.instance, ViewModelProviderHost.locator.current().viewModelProvider(), view.bindToFragment, createFactoryViewModel returning a Factory, and untyped getCurrentPageViewModel/getActivityViewModel.

The cause is the contract change. MvvmFragment now implements PageView<PageViewModel<*>>. It keeps a private PageViewModel<*> field and returns it from getViewModel(), and it has typed generic view-model getters plus getActivityViewModelProvider2 and getViewModelProvider. MvvmActivity does the same through PageInitializer<PageViewModel<*>>. The dialog base has to take that shape: implement PageView<PageViewModel<*>>, drop the type parameter, and store vm privately. getViewModel returns the field, and setViewModel(ScreenLifecycle) casts the value to PageViewModel<*>. The typed getters become <T : ViewModel> and return T. createFactoryViewModel becomes createCreationExtras returning AndroidViewModel, backed by getAppViewModel from the viewmodel package. The two provider accessors return the existing delegated activityViewModelProvider and currentPageViewModelProvider.

I could keep the generic parameter and only fix the signatures. But the interface is probably now fixed to PageViewModel<*>, and both siblings dropped their parameters, so keeping one here would mean bridging two typed views of the same field. Making the dialog non-generic matches the siblings and keeps DialogStackManager simple: the list, showDialog and dismissWhere just take BaseDialogFragment. The cost is that DialogCallbacks stops being a compile-time guarantee. executeBindings casts vm to DialogCallbacks and calls the two events inside that scope, and it resets dismissEvent().value and cancelEvent().value on the same receiver.

That cast is the main edge case. A dialog whose view model doesn't implement DialogCallbacks used to fail at compile time; now it throws ClassCastException when bindings run. setViewModel throws the same way if it gets a ScreenLifecycle that isn't a PageViewModel. getViewModel still throws if it runs before setViewModel. I'll keep that behaviour and not hide it. Dismiss should still reset the event to false so a re-observed LiveData doesn't dismiss again. Cancel should still go through dialog?.cancel() so cancel listeners run. showDialog should still prefer the stored fragmentManager, fall back to the top activity's support manager through ActivityTracker.getTopActivity(), and show nothing if neither exists.

Every subclass has to change as well. Each one declared as BaseDialogFragment<SomeVM> must drop the argument. Any subclass that read the public vm property needs getViewModel() plus a cast, since the field becomes private. Callers passing dialogs to showDialog or dismissWhere with star projections need a look too. bindToFragment now comes from ImageViewTag and is called as bindToFragment(view, this). The provider lookup becomes ViewModelProviderHost.locate().viewModelProvider, matching MvvmFragment and MvvmActivity.

Tests should set a view model that implements DialogCallbacks and check two things. Posting true to dismissEvent should dismiss the dialog and leave the value false. Posting true to cancelEvent should cancel it and leave that false too. Another test should show that showDialog with no manager and no top activity does nothing. dismissWhere should remove only the dialogs that match, without removing visible ones twice. A last test should confirm that getActivityViewModel and getCurrentPageViewModel return an instance of the requested class.